In the media grid adapter, the constructor calls its list parameters "events", though they hold recorded media. The edit-mode setter takes a bare "b". These names mislead readers and break the adapter's own media naming. Parameters should say what they hold, with no change in behaviour.

Today the MediaGridAdapter constructor takes allEvents and selectedEvents, both List<RecordedMedia>, and passes them straight to setData. setData already takes selectedMedias and stores it in mSelectedMedias. So the constructor's names look like leftovers from an events adapter. setEditMode(boolean b) just assigns this.editMode. Renaming to allMedias, selectedMedias and editMode lines the signatures up with the field names and with setData. The same stale naming shows up in sibling adapters: CamerasListAdapter's array, albumArray and visible; UserManagerAdapter's allEvents for guests; NotificationsAdapter's allMedias for notifications and a one-letter local. I'm fixing those in the same pass so the adapters read alike.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. The parameter shadows the field, so this.editMode = editMode needs the explicit this, and I'll keep it. There's no behaviour to test. A compile and the existing screens working as before are enough.